The ArrayMarshaller class can serialize arrays of any object type, but the names in its code say otherwise. createStream calls its parameters stringsClass and strings, so it reads as a string-only helper. In the read method, the input stream is called baos and the ObjectInputStream is called oos, the names of the output-side objects. A reader following the code can easily get confused about which direction the data flows. I want the names to match what each value actually is, with no change to behavior.

createStream takes a Class and an Object[]. It writes the array length as one byte, then for each element writes the object if it is an instance of that class and null otherwise. On failure it throws DataCreationException with the class name and the first element. Nothing in it is tied to strings. The read side already uses objectClass, and its doc comment talks about objects. Only createStream's parameter names, and the comment above it, still say "strings". On the read side, a ByteArrayInputStream is named baos and an anonymous ObjectInputStream subclass is named oos. Those are the conventional names for the output streams in createStream, so a reader can mistake one method for the other.

I'll rename stringsClass and strings to objectClass and objects, which matches the read method's objectClass. I'll update the Javadoc reference to match, and change the uses in the length write, the loop, the isInstance check, writeObject and the exception constructor. On the read side I'll rename the streams to bais and ois and update readByte and readObject. The captured expectedClass and the resolveClass override stay as they are. I'm deliberately not changing the byte count limit or the signed-byte read. The doc comment already describes that limit, and this work is only about naming.

Parameter names are not part of the Java call signature, so callers need no changes. Javadoc that names these parameters elsewhere is probably worth a quick check. A test only needs to show that behavior is unchanged. Write a small array with mixed instances and non-instances, read it back, and confirm that matching elements round-trip and the others come back null.